In BoostPaymentWebView's handling of the createTrackingEvent query parameter, the Base64 decoding step uses confusing names: `decodedStr` holds raw bytes and `decodedStrStr` holds the JSON text. This makes the parsing flow hard to follow. The names should say what each value actually holds, and behaviour should stay the same.

Inside the API-level check for Android O or later, the handler takes the createTrackingEvent query parameter and Base64-decodes it with `Base64.getDecoder()`. The result is a byte array, but it is called `decodedStr`. Those bytes are turned into a String called `decodedStrStr`, and later that String is passed to `JSONObject` to build `jsonEncodedEvent`. Neither name tells a reader that the first is bytes and the second is JSON text, so I am renaming them to `decodedBytes` and `decodedJson`.

This is a pure rename. The decoding call, the `String(...)` conversion and the JSON parsing stay exactly as they are. The only reference to the second variable is the `JSONObject` constructor, so that use has to change with it. I considered merging the two steps into one expression, but keeping both lines makes the bytes-to-text step visible. Tests need no change. Any existing test that feeds a Base64-encoded TRANSACTION event and checks the parsed fields should still pass unchanged.